When a tracked method returns a CompletionStage, the current trace is only cleared once the stage completes, on whichever thread completes it. The calling thread keeps the stale trace, and a later call on that thread could attach to it. Clear it on the calling thread when the method returns, while still storing the log on completion.

Today the async branch of TrackExecutionInterceptor attaches a whenComplete callback that records the result or failure on the root node. If this call owns the trace, the callback also marks the end time, stores the log under the requestId and then calls ExecutionTracker.clearTrace(). The tracker is probably thread-bound. So the clear runs on whatever thread completes the stage, not on the thread that started the trace. If the stage completes elsewhere, the caller's thread keeps the trace, and the completing thread has its own state wiped. A stage that is already complete runs the callback on the caller's thread and clears the right state.

I'll keep the callback as it is, minus the clear. I'll keep the stage it returns, and when traceOwner is true I'll call clearTrace() on the caller's thread before returning that stage. The callback already holds finalTrace1 and root, so clearing early does not affect storing the log later. For a stage that is already complete, the callback runs first and the clear follows, so the order is unchanged.

A test should call the tracked method that returns a CompletionStage with a future that is not yet complete. Right after the call, ExecutionTracker.getTrace() should be null. After the future completes, the stored log for the request should hold the result.